The transaction list screen's code is hard to read because many of its names don't match what they hold. The list named "categories" holds currencies and the one named "tags" holds categories, each with a matching lookup table. The "monthly" totals are really totals per calendar day, checked against the account's day budget. The account-id argument key has a placeholder name, and several locals are named "f2", "balance2", "tl" or are misspelled. Please rename these so each name says what it holds, keeping behaviour and the stored argument key exactly as they are.

Today the fragment loads two reference lists in setupList: it puts database.getAllCurrencies() into a field called categories and database.getAllCategories() into a field called tags. It then builds categoriesById (a table of Currency2) and tagsById (a table of Category). In getView the row's category lookup goes through tagsById with a local misspelled categorId. Anyone reading this has to check the generic types to learn that "category" here means currency and "tag" means category, which invites mistakes when the next change touches the icon or note display.

The totals table has the same kind of problem. monthlyTotals and computeMonthlyTotals group transactions by the string from AppUtils.formatCalendarDate, into a local called yearAndMonth. In getView the same table is looked up by each transaction's calendar date, and expenseTotal is compared with account.dayBudget to show the day budget icon. So the buckets are per day, the day-budget check depends on that, and the word "monthly" points the wrong way. I'll call them dailyTotals, computeDailyTotals and dateKey, which also matches the DailyTotals value type and the naming BalanceFragment uses for its own date-keyed totals.

I'm choosing pure renames over restructuring. The code does invite other cleanups: the lookup maps aren't cleared between calls, the constructor has a stray new ArrayList<>() expression, and there is a ThemeColors.getBlack() call whose result is unused. But mixing behaviour changes into a readability pass would make it hard to review. Each rename stays inside this class, so every field keeps its access level and type. The one field the adapter is documented to read directly, transactions, keeps its name.

The edge I need to watch is the argument key. ARG_PARAM1 becomes ARG_ACCOUNT_ID, but its string value stays "accountIdfk". Whoever builds the fragment's arguments, and any saved state, keeps working, and onCreate still reads "year" separately. Inside the static reload helper every access goes through f., so the renames must carry through there too: f.computeDailyTotals() and f.dailyTotals.clear() in the empty branch. In the static amount-format helper the fragment parameter is already called f. The local NumberFormat f2 becomes format, not f, so it doesn't shadow or get confused with that parameter. balance2 becomes absBalance, tl becomes totals, and categorId becomes categoryId.

Comments need to follow the names. The comment above the lookup-building loops and the reload javadoc currently talk about "category and tag" lookups. They should say currency and category, so the prose doesn't bring back the confusion the renames remove. Other screens probably carry similar misnomers; MonthFragment has a Currency2 list cached under a category name, for instance. Those are worth fixing in the same pass, but each file needs its own reading before renaming anything.

Since nothing should change behaviour, a test should check that behaviour holds. The account id passed under "accountIdfk" still selects the right transactions. Two expenses and an income on one day give the documented totals of expenseTotal 1250, incomeTotal 500 and netChange -750. The day budget icon turns red only when that day's expense exceeds a positive dayBudget. A row still resolves its category name and icon through the category table rather than the currency one. And an empty year clears the totals in both setupList and reload.